Degree-to-radian conversion is written out by hand across the rig and render code. Some spots use literal float factors, some a double literal, and some compute π/180 inline. Every site should use the same shared engine constant, so there is one definition and rounding is consistent.

In this file, WingsPass converts the wrapped roll from rotComp.getRoll() to radians twice by multiplying by ((float) Math.PI / 180.0f). One use is in the roll-compensation path that bails out below 0.001 radians. The other is in the 2D dampening path that skips values inside DAMPENING_2D_DEAD_ZONE. Elsewhere the same factor appears as 0.017453292f or as a double 0.01745329238474369. I'll replace both expressions here with Mth.DEG_TO_RAD. Mth is already used in this file for wrapDegrees, so no import is needed. The other spots I can see in the renderer, AxialDrive, GripSolver and LegTurnPass get the same treatment, adding the Mth import where a file lacks it.

I'm not writing a local helper or a per-class constant. That would only add another copy, and the engine constant already exists.

The result should come out the same or differ only in float rounding at the last digit. The dead-zone thresholds compare against radians, so a tiny rounding shift near the edge is possible but harmless.

A test should pin down that, for example, 90° converts to about 1.5708 and 180° to about π within float tolerance. It should also check that a roll just outside the dead zone is still compensated.